On devices set to a locale that uses a comma as the decimal separator, the premium calculators format amounts like "5823,50" instead of "5823.50". Those strings are then passed on and parsed as numbers, so the results can break or come out wrong. Amounts should always use a dot, whatever the device language.

Gsp106 builds a DecimalFormat with the pattern "0.00" inside the calculate click handler. It uses the default locale's symbols, so on a German or French device the decimal separator becomes a comma. The same construction appears in many Gsp screens and in DataBaseHelperNew. Comments in Gsp202 and Gsp31 say every amount sent on to the next screen uses this pattern. The formatted strings are probably read back with Double.parseDouble, or shown and compared, so a comma either throws or misleads. That needs a quick check downstream. The pattern, the two-decimal output and the default half-even rounding are fine. Only the symbols are wrong.

Passing DecimalFormatSymbols.getInstance(Locale.US) to the constructor keeps everything else the same and pins the separator to a dot. I prefer it to calling Locale.setDefault, which would change the whole app, and to replacing the formatter with String.format, which rounds differently. This screen needs imports for DecimalFormatSymbols and Locale, and every other "0.00" formatter in the project gets the same treatment. A test should format a value such as 5823.5 with the default locale set to one that uses a comma and expect "5823.50".